Every time the saved Wi-Fi list on the Wi-Fi screen is shown again, it gains one more swipe-to-delete handler and one more divider. After a few reloads, dividers draw several times and one swipe can trigger delete more than once. The broadcast receiver the screen registers may also outlive the activity if it never fires. Refreshing the list should leave exactly one divider and one swipe handler, and closing the screen should release the receiver.

Right now the method that shows saved Wi-Fis sets a new adapter, then adds `itemDecorationWifi` to `recyclerWiFis` without removing it first. It also creates a fresh `ItemTouchHelper` from `swipeDeleteCallback` and attaches it, but keeps no reference to it. The presenter probably calls this method again after each delete or refresh, so decorations and touch helpers pile up. Each helper runs its own callback, so one swipe can fire `presenter.deleteWiFi` several times with stale positions. For the decoration, calling `removeItemDecoration` just before `addItemDecoration` is enough; removing a decoration that was never added should be harmless, so I can do it every time. For swipe, I'll keep the helper in a nullable field and detach the old one by attaching it to null before I create and attach the new one. I could create the helper only once, but the callback is built inside this method, and the existing structure shows no sign that it is stateless. Replacing it keeps things simple.

`broadCastReceiver` appears to unregister itself after its first broadcast, judging by how it is used. If that broadcast never arrives, the activity leaks it. In `onDestroy` I'll unregister it and catch the `IllegalArgumentException` thrown when it is already gone. A test should show the list several times, then check that there is one decoration and that one swipe makes one delete call. It should also check that destroying the activity, whether or not the receiver fired, raises no error.